When submitting a warranty from the review screen, a failed request shows nothing. Server or network errors only go to the log, and an exception while handling the response only dismisses the progress dialog. The user should see a message and be able to try again from the same screen. The request queue also should not keep running after the request finishes.

The review screen builds a new Volley RequestQueue each time it submits and posts the add-warranty request. On failure, the error listener puts together errorMsg and calls Log.i, and the existing comment says so: failed requests show no toast. In the success listener, an exception in the catch block dismisses pDialog and prints the stack trace, and the user sees nothing. Either way the user gets no feedback. I want to show errorMsg as a short Toast from the error listener. I also want a generic "Unknown error" toast from that catch block. The activity stays open so the user can resubmit, and I'll update the comment to say that.

Each submit makes its own queue, and nothing stops it. So I'll add a request-finished listener that calls stop() on the queue once its single request completes. That is simpler than keeping one shared queue. A test should submit against a failing endpoint and check that ShadowToast shows errorMsg and the screen is not finished. It should also check that a malformed success response shows "Unknown error".